The game event handler no longer builds against the current adapter view models and item model. Hosts in the publisher and participant lists must still have their current stage sent, non-host publishers must still be enabled and listed, and the balance check must keep working now that the visibility state can be empty.

Today the handler walks each incoming list. For an item whose isHost is true, it launches viewModel.onSendCurrentStage(it) in the view model's lifecycle scope. Every other item is added to a local list, and in the publisher path each of those is first marked enable = true. Further down, a bet amount is checked against lastBalance only when isVisibleState.value is truthy. Those members have probably moved. The per-host send now lives in the adapter package as separate coroutine pieces, the flag on the item is now isEnable, and isVisibleState holds a nullable Boolean, so the bare condition no longer compiles.

I'll keep the structure as it is and only point each call at its new home. In the publisher path I call the emitter through the view model. Its form is unclear, probably an extension. In the participant path I build the sender with the view model and item and then invoke it, still inside launchInLifecycleScope. For visibility I compare with == true, so null takes the final else branch instead of the balance check. Tests should confirm three things: a host is never added to the list but does trigger a send, a non-host publisher arrives with isEnable set, and a null visibility skips the balance comparison.